When the app cannot write its temporary copy of the current photo, tapping Share in the toolbar should simply do nothing. Today that failure leads to an attempt to start a missing chooser, which can crash the screen instead of failing quietly.

Right now the share menu handler in the gallery content screen passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. I expect createShareChooser returns null when copying the photo into the app's files area fails, so a failed write would hand a null intent to startActivity. I'm adding a null check at the call site rather than reworking createShareChooser, because the null return is already how it signals failure. The long-press share path should get the same look, since it probably uses the same helper. While I'm in these activities, I'm also closing the asset streams after setStream and the MediaStore cursors in the URI lookups, which today stay open.

The test has to make the copy fail for real. In a new test in ShareTest I replace the activity's files directory with a plain file: delete the directory, create a file with the same name, and assert both steps succeeded so the setup can't pass silently. Then I click R.id.share on the first screen and assert with assertNull that getNextStartedActivity returns no started activity.